TextLayoutState refers to its collaborators through the opaque names sb2, vc0 and r8. A reader cannot tell what the font resolver, the text measurer or a font lookup's result is. The types should carry names that say their roles, with no change in behaviour.

Right now TextLayoutState implements sb2 and Density, holds an sb2 fontFamilyResolver and a vc0 textMeasurer, and its a(String, String) returns r8 by passing the call to fontFamilyResolver. The inline note and vc0's own comment already describe these as a font resolver and a measurer, but the type names don't say so. I'll give them role names: FontNameResolver, a resolver keyed by family name and style name; ResolvedFont for the lookup result; and TextMeasurer in place of vc0. I'm keeping the method name a so that implementers and callers don't have to change more than their types. This is a rename only, so the delegation and the need to set the resolver before a() is called both stay as they are.

Every other implementer of sb2, every use of r8, and every reference to vc0 across the project still needs a look. Each one has to move to the new names, or the build breaks. Nothing new calls for a behavioural test. A compile check, plus a test that a() still forwards both strings to the resolver and returns its result, is enough.